In UiStudy, the countdown and the recording ticker are each started by first storing the Runnable in a local variable that is used once, only to be passed straight to handler.postDelayed. Tidy this so the startup code reads more directly, with no change in behaviour, as part of a wider cleanup.

Right now the countdown start makes a StudyCountdown for UiStudy.this, keeps it in a local named task, and then posts it through handler.postDelayed with a delay of 0. The sound-level setup does the same with a StudyRecordTicker held in tickTask. Neither local is read again in these methods. They only add a name. I'll construct each Runnable inline in the postDelayed call. The same object is posted the same way, so nothing changes at runtime.

I'm not keeping a field reference so the callbacks could be removed later. That would change behaviour, and it belongs to a separate change if anyone needs it. The posting order, the 0 delay and the code around it (the button text, savedTime, the soundLevelBar setup) stay exactly as they are. No test should see any difference. The existing study and recording flows should still start the countdown and the ticker right away. Matching edits in other files probably follow the same idea, but I still need to check those myself.